Entity identifiers are read through an accessor called `getId_2()` across DTO mappers, services and repositories. The name is unclear, and it differs from the conventional `getId()` that the rest of the code and the generic CRUD base classes expect. Callers should read entity ids through the standard `getId()` accessor, with the same values mapped as before.

In `CadastroImobiliarioSegmentoElogeoDTO`, the static `from` method fills the DTO's `id` from `entity.getId_2()`. Both entity-building methods set `idTipoSegmento` from `tipoSegmento.getId_2()`. The same odd accessor appears throughout the codebase: Bairro, Negativacao, Caucao's Entidade, boletos, debitos and others. The `_2` suffix says nothing about meaning. It also sits awkwardly next to `CrudService<…, Long>`, which probably relies on a plain `getId()`.

I'll switch every call site to `getId()` and do nothing else. Keeping `getId_2()` as an alias would leave two names for one value, so a single rename across all callers is cleaner. The entity classes probably need their accessor renamed or consolidated too, and that needs a look. I have to confirm that `getId()` returns the same field and type `getId_2()` did. Otherwise DTO ids and foreign keys such as `idTipoSegmento` could silently change. Tests should check that `from` maps the entity id, and that the segment's `idTipoSegmento` equals the tipo segmento's id. A full compile will catch any caller I miss.